The application-form tests have a couple of gaps. Nothing checks that when a driver opens "update additional info" from the result screen, the documents form starts out filled with what was already submitted. Nothing checks that a saved edit keeps the untouched fields. Nothing checks that a polling result screen sends the user back to login once the application disappears on the server. The result screen also keeps its polling thread alive after a test ends, which can leak into later tests. I want these behaviours covered, and I want each test to tear its screens down cleanly.

ApplicationFormTest drives a LogonActivity through openApplication, which binds a phone's application to the device and waits for a given screen. Several tests end on ApplicationResultFragment, and that screen polls the backend, as pollEvery suggests. Nothing in this class closes the screens afterwards, so a poller can keep running into the next test. PhoneRegistrationTest is gaining a static closeScreens(FragmentActivity) helper. It pops the whole back stack inclusively and advances time so the polling thread ends. I'd rather reuse that helper from an @After here than write a second teardown. The helper already copes with a null activity, which covers tests that fail before logon is set.

The first new test covers prefilling. From the result screen for "61000005" it taps tvUpdateAdditionalInfo and waits for AdditionalInfoFragment with no progress dialog showing. It then asserts that the HK ID field holds "B765432A" and that tvBankAccount shows "bank.jpg". The old sample HK ID "B7654321" is all digits after the letter, so it wouldn't catch a value that lost its letters or got mangled as a number. The StubBackend sample changes to "B765432A" so the assertion means something. The test then types "HONDA" as the vehicle brand and submits. It checks three things in the stored additionalInfo: vehicleBrand became "HONDA", hkId is still "B765432A", and bankName is still "恒生銀行". That pins down that an update merges into the earlier submission rather than replacing it with only the edited fields. I'm assuming the "61000005" fixture carries the sample documents including that bank name. That needs a look in StubBackend before I rely on it.

The second test covers withdrawal. It sets a short polling interval with pollEvery(300), opens "61000003" on the result screen and removes that application from backend.applications. It then waits until the top fragment is LoginFragment. This catches a poller that silently ignores a missing application or crashes on it.

The assertNotNull import is no longer used, so I'll drop it and add the org.junit.After import. I'll wait with runUntil rather than fixed sleeps so the tests depend on state, not timing. The @After teardown also matters for the withdrawal test, since its poller runs at the faster interval.